In SolreDexFragment, several calls pass bare integers where the Android framework or our own widgets define named constants. The keyboard type is set as 2, and toast durations are passed as 1. The same pattern appears in other places, such as toast durations and dialog message gravity. Readers have to guess what these numbers mean, and comments are needed to explain them. Replace them with the named equivalents. Runtime behaviour stays exactly the same.

In this fragment, the number keyboard is configured with setKeyboardType(2). The two validation toasts, "请选择记账类型" and "请输入记账金额", go through AdPicker.showToast with a duration of 1. Android defines Toast.LENGTH_LONG as 1, so I can pass that name and nothing changes at runtime. I need to add the android.widget.Toast import for it. For the keyboard, XNumberKeyboardView.TYPE_DECIMAL looks like the named value for mode 2, but I still need to confirm it really equals 2. Otherwise the keyboard mode would quietly change.

I'm keeping the current order of checks: the category is validated before the amount, as the existing comment describes. The same cleanup applies in sibling files. SignCallback passes 0, which becomes Toast.LENGTH_SHORT. RewardDialogCallback passes 1, which becomes LENGTH_LONG. MyFragment_ViewBinding sets builder.messageGravity to 3, which becomes Gravity.LEFT. In those files the comments that existed only to decode the numbers can be dropped. No behaviour should change, so any test only needs to check that each constant resolves to the value used before. The most useful one pins TYPE_DECIMAL to 2.